The registration activity's result handling uses bare negative numbers (-1, -2, -3, -5, -10, and -100 for the connection and parse failure paths) as server error codes and as the code passed to the registration-fail callback. Nobody reading the code can tell what these numbers mean, and they can drift from the values used elsewhere. The codes should be named in the shared SDK configuration, and behaviour and callback values must stay exactly as they are.

Right now the registration response handler switches on `msgType` when it is below zero. It maps -1, -2, -3, -5 and -10 to the matching `chili_tip_reg_register_error_*` strings. Any other value falls to `default`. The catch blocks for the connection error and for `JSONException` both hide the loading dialog and call `ChiliMgr.onReg.OnRegFail(-100)`. These literals are the real contract with the server and with the game calling the SDK, but nothing names them. The login activity has its own copy of some of the same numbers, and so does the quick-login path. I am moving all of them into named constants in `ChiliConfig` in the same pass. Registration gets its own set, `REG_ERROR_1` through `REG_ERROR_10` plus `REG_ERROR_100`, even though the values overlap with the login ones. The codes belong to different endpoints and could diverge later.

The constants have to be `static final int` compile-time constants, or they cannot be used as `case` labels. Their values must equal the old literals so that toast selection and `OnRegFail` arguments stay identical. An integrator who compares against -100 must see no difference. The `default` branch and the `msgType < 0` guard stay as they are. A test should feed each server code into the handler and check that the right tip string id comes back. It should also force a connection failure and a malformed JSON response, and assert that `OnRegFail` still receives -100.